In the setup guide click listener, the two confirm dialogs shown when the connected SSID matches a Canon direct-connection pattern pass raw numeric resource IDs for their message and button text. These numbers break as soon as resources are regenerated, and then the dialogs can show the wrong text or crash. Both dialogs should refer to their strings through the app's resource class, so they keep showing the intended message and OK label.

Right now, when the SSID check succeeds, SetupGuideClickListener calls ConfirmDialog.newWithMessageIds with literal integers: 2131887009 and 2131886612 for the DTC037 dialog, and 2131886927 and 2131886612 for the DTC038 dialog. These values are tied to one particular build of the generated R class. Adding or removing any resource can shift them, and nothing in the compiler warns about it. The fix is to import the package's R and pass R.string references. 2131886612 is the positive button, so it becomes R.string.ok. The two messages need named string entries. I am giving them setup_guide_click_listener_text_3a1 and setup_guide_click_listener_text, which means those entries probably have to exist in the string resources, and that work sits outside this file. Hard-coding the text in Kotlin is a poor alternative, because the dialog API takes IDs and the text has to stay localizable.

Nothing else changes: the fragment tags, the listener, the 0 fourth argument, the true flag and the SSID regex checks stay as they are. The one thing to verify is that each new resource holds the same text the old ID pointed to, in every locale. A test should launch each SSID branch and assert that the dialog shows the expected message and an OK button.